The job list adapter decides whether to show the actual delivery date by checking status_id against the bare numbers 7 and 8. Other screens test the same statuses. The check should use the project's shared names for the delivered and completed statuses, so every status check reads the same way and stays in step.

In JobAdapter's bind code, the actual delivery date row is made visible only when model.status_id equals 7 or 8. The comment repeats those numbers without explaining what they mean, and the condition itself does not either. The detail fragments also have status checks, including a special case for status 8. I am moving the app toward named values in the util package, CONS_STATUS_DELIVER and CONS_STATUS_COMPLETED. Using those names here keeps this screen tied to the same definitions. I prefer that to keeping the literals and adding comments.

Behaviour must not change. CONS_STATUS_DELIVER has to be 7 and CONS_STATUS_COMPLETED has to be 8, so I still need to confirm their values. The stale comment that cites 7 and 8 could be updated to name the statuses instead. There is no else branch that hides the row, so recycled holders may keep it visible. That is unrelated and I leave it as it is. A test should check that the row is visible only for those two statuses and hidden for a neighbour such as 6.